The UI code still refers to the composition and modifier types as `UiComposer` and `UiModifier`, while the rest of the codebase is moving to the plain names `Composer` and `Modifier`. The settings screen's composable lambdas are among the places still using the old names, in casts, local variable types and the results of `materializeModifier`. We want every reference on this screen to use `Composer` and `Modifier`, so that the screen matches the home screen, the recent-file rows and the adapter's drawing helpers. Runtime behaviour must not change at all.

In its `invoke` branches, `SettingsScreen` casts the incoming composer argument to `UiComposer`. The modifier chains it builds are typed as `UiModifier`: the scrollable padded column in case 0, the padded and padding-consuming modifier for the home route, and the result of `CollectionSupport.materializeModifier`. The same types are being renamed to `Composer` and `Modifier` across other composables: `HomeScreen`, `RecentFileRowComposable`, `RowThumbnailContent`, and `drawDrawable`/`drawIcon` in `MultiKindAdapter`. If this screen keeps the old names, it is probably left inconsistent or fails to compile once the old names go away.

The fix is a pure type-name substitution. I change the composer cast and the `Modifier` declarations and leave every call unchanged: `changed`, `shouldExecute` with its mask checks, `compoundKey` hashing, `currentLocals`, `startNode`, and the `changedInstance` dependency check before `rememberedValue`. I could instead drop the explicit local types, but explicit declarations match the other files in this rename and keep the code easy to read. Adding an alias or adapter would only keep two names alive.

Other parts of this file beyond the two cases I'm editing probably hold more `UiComposer` or `UiModifier` references, and I still need to search the whole file and the project for any that remain. That includes helper signatures like `startNode` in `HomeScreen`, which already take the new types. `ModifierOps`, `SizeModifiers` and `ProviderKey.consumePadding` must return the renamed `Modifier` type, or these assignments won't compile. The compiler is the main check here. A test should confirm that the settings screen still composes and lays out its padded, scrollable column the same way, and that the home route still receives its padding.